A data-pack flooding entry that leaves out "fluid_block" currently floods with air rather than water. A single malformed or wrongly typed JSON file also breaks the whole reload. Missing fields should fall back to water, and a bad file should be skipped with only an error logged.

In FloodingFluidData's reload loop, each resource is read and parsed inside a try that catches only IOException. When a file omits "fluid_block", fluidBlock starts as class_2246.field_10124, which is air, so an empty "{}" file produces an air entry. The existing test even expects that as "AIR W []". A syntax error such as {"fluid": [ or a wrong type such as "active": [] throws a RuntimeException from Gson or the getAs* calls, not an IOException. That exception escapes the loop and probably aborts the whole reload. The reader from method_43039 is also never closed.

I will change the fluidBlock default to field_10382, which is water, so it matches the fluid default. I will widen the catch to IOException | RuntimeException so that only the bad file is logged and skipped, and entries read before it stay in the list. I will open the reader in try-with-resources so it is always closed. The test adds a broken file and a wrongly typed file. It should expect only the lava entry and two water entries, with no air entry. After a plain reload it should still expect a single entry.